The base view-binding activity exposes its toolbar as a `toolbar` property, while the side menu and other accessors are plain `getX()` functions. Screens built on it, including a new request screen being added, call `getToolbar()` and do not compile against the current API. The toolbar accessor should follow the same style as its neighbours, and every screen should build and behave as before.

Right now `BaseViewBindingActivity` exposes `protected val toolbar get() = binding.iToolbar.toolbar`. Next to it are `isAdvicesEnabled()` and `getSideMenu()`, which are plain functions. Internally the property is used in three places: `hideToolbar` hides it, `setSupportActionBar(toolbar)` installs it, and the custom navigation listener is attached at the end of that setup method. I want a `protected fun getToolbar()` returning the same binding view.

I can't keep the property as an alias. Its JVM getter would also be `getToolbar()`, and Kotlin rejects that signature clash. So the switch has to be complete. I'll update the three internal uses, plus every subclass that reads `toolbar`, probably all through a project-wide search. Those include `StripeVideosListActivity`, `PaymentsProfessionalActivity`, `SearchActivity`, `PaymentsOnBoardingActivity` and `WarrantyActivity`. The new `NewRequestActivity` already calls `getToolbar().gone()`.

Behaviour should not change, because the function reads the same `binding.iToolbar.toolbar`. The one ordering detail to keep is that the navigation listener is set after `setSupportActionBar`. A test should check two things. `hideToolbar` still hides the toolbar. Tapping the navigation icon still invokes the supplied `navigationOnClickListener` rather than the action bar's default handler.